The sign-in coroutine's catch clause for coroutine cancellation spells out the fully qualified exception type inline, while every other type in the file is imported. The inconsistency makes the handler harder to read. It should read like the surrounding code, with no change in behaviour.

In requestPermissionCoroutine the try block ends in a chain of catches. SignInCancelledException is swallowed, kotlin.coroutines.cancellation.CancellationException is rethrown so structured cancellation propagates, and any other Exception gets the failure handling. The middle catch uses the fully qualified name, which stands out next to the short names used elsewhere. I'll import kotlin.coroutines.cancellation.CancellationException and catch it by its simple name. Before doing that I need to check that no other CancellationException is already imported or used in this file, because a clash there would change which class the catch matches.

The order of the catch clauses must stay exactly as it is. Cancellation has to be caught and rethrown before the general Exception clause, otherwise a cancelled scope would be reported as a sign-in failure. This is only a readability cleanup, so nothing else needs to change. An existing test, if there is one, should still show that cancelling the scope propagates the cancellation and does not reach the error path.